KeyEventProcessor and KeyEventHandlerProvider are typed to hold a KeyEventSupplier for their keyboard actions, but what callers actually pass and what the key handling works on is a TextBuffer. Both classes should take and store a TextBuffer, so the declared types match what flows through them.

Today KeyEventProcessor keeps a public final field keyboardActions typed as KeyEventSupplier and takes it as the eighth constructor argument, next to config, layoutCache, value, selection, transformation, keyHandler and onValueChange. KeyEventHandlerProvider does the same with keyActions and probably hands that value down when it builds the processor. The declared type KeyEventSupplier is misleading, because the object in that slot is meant to be a TextBuffer. So I am retyping the field and the constructor parameter in both classes to TextBuffer together. If I changed only one, the handoff between them would no longer type-check.

I am keeping the field names and the order of the constructor parameters as they are. Renaming them would spread the change to every caller for no gain. The filter line stays as it is, always using TextFieldBridge.defaultFilter. Any place that reads keyboardActions and calls KeyEventSupplier methods on it still needs a look, as does every call site that builds either class. A test should build the provider with a TextBuffer and check that the processor's keyboardActions field holds that same instance.